Stage and item progress is tracked with bare numbers throughout the menu, training and mission code. A stage state of 0, 1 or 2 means locked, unlocked or cleared. Bottle and training-OP states of 0, 1, 2 or 3 mean things like "not yet", "collected" and "shown". A reader has to guess what `nState == 2` or `m_byState != 1` means, and a wrong literal slips through easily. I want these checks to read as named states everywhere they are compared or set, tests included. Saved progress and game behaviour must stay exactly as they are today.

In the menu, the training icon loop covers indices 0 to 4. A stage state of 0 turns an icon off, and a state of 2 marks it succeeded and later draws `sprSuccesedMark`. The mission loop does the same over 16 stages. The reset code then walks two lists. For each bottle item whose `m_byState` is not 1, it writes 0. For each training-OP entry whose state is not 1, it also writes 0. In `TraningLayer`, an OP entry goes from 0 to 2 when viewed, and reserving one sets it to 3. Clearing a stage sets it to 2 and raises the next stage from 0 to 1 only. The item-spawn code skips anything not at 0 and sets spawned items to 2. None of this explains itself, and the numbers mean different things depending on whether they sit on a stage or an item.

I'll give `UserInfo.CStageInfo` the constants `StageState_Locked`, `StageState_UnLocked` and `StageState_Cleared`. `UserInfo.CBottleItemInfo` gets `BOTTLEITEMSTATE_NONE`, `_GET` and `_VIEW`. `UserInfo.CTrainingOPInfo` gets `STATE_NONE`, `STATE_GET`, `STATE_VIEW` and `STATE_RESERV`. Each constant sits on the class whose field it describes, so a caller can see which set of values applies.

The values must match today's literals exactly: stage states 0, 1, 2; bottle states 0, 1, 2; OP states 0, 1, 2, 3. Saved progress is probably stored as these raw numbers, so renumbering them would quietly corrupt existing saves.

I'm choosing plain static constants over an enum. An enum would change the field types and need conversion wherever state is loaded or saved. Constants keep the current storage and comparisons as they are. The fields named `m_byState` are probably bytes, so I'll declare the item constants as compile-time constants that fit the field's type. That way assignments like setting `STATE_NONE` compile without casts.

The stat and OP item objects in the spawn code compare against the bottle-item constants. That is probably because they share that numbering, and I should confirm it in `UserInfo`. No condition changes anywhere. Every `==` and `!=` stays the same, and each literal simply becomes its name. That includes the rule that a later stage is raised only from locked, never lowered.

The menu selection tests should assert against the named locked state rather than 0. I'd also like a small check that pins each constant to its numeric value, so nobody renumbers them later.